The city-selection screen's code uses misleading names. The method that reads the area raw resource and fills the group and child lists is called `spinnerUtil`, although no spinner is involved. `addInfo` also takes a one-letter parameter. Rename both so the data loading reads clearly, with no behaviour change.

In `SelectCityActivity`, `initData` calls `spinnerUtil()` before it builds the `CityAdapter`. The comment there explains why: that call opens `R.raw.area` and fills `group` and `child`, and if reading the file throws, both lists stay null. The name `spinnerUtil` says nothing about this, so a reader of `initData` can't tell why the ordering matters. I'm renaming it `loadAreas`, which says what the method does. I'm also renaming the `g` parameter of `addInfo` to `groupName`, since it's the string appended to `group`.

This is a rename only. The body, the ordering before the adapter, and the null-on-failure behaviour all stay as they are. `spinnerUtil` is public, so I still need to look for callers elsewhere in the project before renaming, even though this file is the only one I expect to change. No new test is needed beyond confirming the city list still loads and groups still line up with their children.